The event logger's parameter-builder API is being reworked, and the analytics calls across the app still use the old form. The square (plaza) screen's theater-collection click and page-view reports need to move to the new builder so the app compiles and sends exactly the same events as before.

In this fragment, `EventLogger.report` takes a builder lambda. Inside it, `put(value, key)` sets each field: "action", "element_type", "element_id" and "element_args-position" for the theater-collection click, and "action" plus "page" in `onResume`'s page_view. The logger's parameter type is changing from `EventLogger.Params` to `EventLogger.DefArgsMap`, and the setter becomes `putString`. The old calls therefore probably no longer resolve. I am doing a mechanical rename at each call site. I keep the value-first, key-second order and the same literals, including the integer zeros. Other callers, such as `TheaterItemReport`, `MeFragment` and `MineCollectTheaterFragment`, change the same way.

Because `putString` receives ints here, I need to confirm that it accepts non-string values. I also want to know how it converts them, so that "element_id" and "element_args-position" still carry 0 as before. A test should pin down that both events keep the same keys and values after the switch.